On the provider map screen, the "book a dentist" and "digital concierge" option rows, the no-dentists container and the empty-result error message do not follow the fetched provider list. They should appear or hide based on what the latest search returned, so users see the right options and empty-state messages.

The fragment already observes the map view state and the provider detail on viewModelProviderDetail. Nothing ties the option rows (clBookdentistMoreoption, clDigconciergeMoreoption), noDentistsContainer or tvErrorMessage to the result of a fetch, so these views probably stay at whatever visibility they had at inflation. The view model exposes uiData with flags for each case, plus getErrorMessageForEmptyResult for the message text, so the fix is a single uiData observer set up alongside the existing ones. It toggles each view between VISIBLE and GONE and refreshes the error text on every emission.

I use GONE rather than INVISIBLE so hidden rows do not take up space. The no-dentists case and the no-providers case are separate flags, and each view follows its own flag. I set the error text on every emission, even when the message is hidden, so it is already current when it becomes visible. A test should check that each flag shows and hides exactly its own view, and that the message text is the one getErrorMessageForEmptyResult returns.